On the warning parameter screen, searching while the device is offline shows the "网络未连接,请检查网络配置!" toast but still fires the network request, which can only fail. Saving can also crash if either parameter page has not been created yet. Offline searches should stop after the toast, and saving should not crash when a page is missing.

Right now isOnLine() is a void method. It calls NetworkUtil.checkNetConn and shows a toast when there is no connection, but it never tells the caller what it found. So search() calls it and then goes on to build the request for the baseParam/init URL and send it through NetRequestUtil anyway. I'll have isOnLine() return a boolean and make search() return early when it is false. Keeping the toast inside the helper means callers don't each repeat the message. Putting the early return inside search() guards every current and future caller in one place, so I prefer it to checking at each call site.

save() reads fragment1.viewHold and fragment2.viewHold directly. If either fragment is still null, for example because that page was never set up, this throws a NullPointerException. I'll add null checks ahead of checkData(), so in that case save() does nothing: no progress dialog and no request. Tests should pin down three things: search sends no request when checkNetConn reports offline, search sends its request when online, and save() with a null fragment neither crashes nor shows progress.